The trip history list has two problems. Start and end times use a 12-hour clock with no AM/PM marker, so a trip that began at 14:07 shows as "02:07" and cannot be told apart from one at 2 in the morning. They should show on a 24-hour clock, so "05-03-2021 14:07:09" reads "05.03" and "14:07". Also, when the address lookup for a trip's start or end finds nothing, the row refreshes, sees no address, and looks it up again, over and over. A row with no address should simply stay as it is.

The history adapter parses each trip's start and end text with the pattern "dd-MM-yyyy HH:mm:s". It then formats the time with "hh:mm". Parsing uses the 24-hour field, but "hh" is the 12-hour field, and no "a" marker goes with it. So every afternoon time loses its meaning: 14:07 and 02:07 look the same. The fix is to format with "HH:mm" for both the start time and the end time, so the output uses the same clock as the input. The "dd.MM" date part is already correct. I also need to rewrite the comment above the parse, because it explains the old "02:07" output as if it were intended.

The address problem comes from how the row is refreshed. When startLocation is blank or "-", the bind launches a coroutine. The coroutine runs the lookup off the main thread and writes the result back into the Trip. Then, on Main, it always calls notifyItemChanged(adapterPosition). If the lookup found something, the rebind shows the address and stops. If it found nothing, the field is probably still blank. The rebind then takes the same branch, launches another lookup and refreshes again. This loops for as long as the row is bound. Each turn repeats the geocoder or network work and redraws the row. The same pattern appears in the other two places that resolve the start and end locations.

I could add a per-item flag saying a lookup was tried, or cache failures somewhere. But the simplest fix at the point of failure is to skip the refresh unless the lookup produced something. So I guard each notifyItemChanged: the start lookups check item.startLocation.isNotBlank(), and the end lookup checks item.endLocation.isNotBlank(). The row then keeps what it already shows. A later bind, for example after scrolling back, may still try again, which seems reasonable. I'll extend the comment to say that a lookup that finds nothing causes no rebind. The object history adapter gets the same guard in this round, so the two lists behave alike.

One edge case: the guard only tests for blank text. If a failed lookup wrote back "-", the loop would continue. I should check what the lookup helper returns on failure when it is passed "" as the old value; probably it returns that "". Another edge case is midnight. With "HH", midnight now shows as "00:xx", where "hh" used to give "12:xx".

Tests should pin two things. First, that "05-03-2021 14:07:09" binds to "05.03" and "14:07", plus a check on an early-morning time. Second, that when the lookup returns nothing, there is exactly one lookup and no notifyItemChanged for that row. A successful lookup should still trigger one refresh that shows the address.